In the table popup menu, the icons for cancelling a split and for plain cancel are swapped. A split table shows the generic cancel icon beside its "cancel split" entry, and the last fixed operation shows the cancel-split icon. Each entry should show its matching icon so staff read the menu correctly.

The adapter keeps a fixed array of operation icons: change, merge, copy, and a final one that is currently img_table_operate_cancel_split. When statusSplit is true, it appends the STATUS_UNSPLIT entries with img_table_operate_cancel. Otherwise it appends STATUS_SPLIT with img_table_split_fast. So the cancel-split drawable sits on a generic fixed entry, and the split-cancelling entry gets the plain cancel drawable. The two references are simply crossed.

The fix is to swap the two drawable references, not to reorder the menu text. The item labels are probably correct, and moving them could break click handling, which likely depends on position. I'm assuming the last fixed entry is a plain cancel, so its label is worth checking. A test should build the adapter with statusSplit true and false. It should confirm that the icon list stays the same length as the item list and pairs each position with its intended drawable.